The layout-node setup in CollectionsEditorContent repeats one sequence four times. It is the same sequence used across many other content lambdas: measure policy, local map, key hash, an update block passed to e1.j_2.A, then the modifier. Every step reads from node.NodeSetters except the update block, which comes from u2.i_2.h, an unclear name with no stated purpose. That one outlier makes the code hard to read and review. It should refer to this block through the named node setters like the other steps, with no change to runtime behaviour.

In each of the four Row emission blocks in this class, the composer gets setLocalMap-style writes through app.state.ComposerKt.set, using named members of node.NodeSetters such as setKeyHash and setModifier. Between them sits the call to e1.j_2.A(composer, modifierInit), where modifierInit is u2.i_2.h. The local names people have given that value across the codebase disagree: modifierInit, applyHash, reusedUpdate, setHashIfChanged. That suggests nobody is sure what it does. It is the block applied to a reused or deactivated node, so naming it through NodeSetters makes its role clear and keeps the sequence uniform.

I want a straight reference swap, not a new helper that wraps the whole emission sequence. A helper would touch call ordering in many files and is a much bigger refactor than this needs. The swap only works if the named member is the very same object with the same type. EpisodeOverlayContent types it as u2.d_2, and I still need to confirm that applyOnDeactivated resolves to that same instance, not a fresh lambda. Otherwise the composer's identity-based change checks could behave differently. I'm leaving the local variable name modifierInit alone here. It is misleading, but renaming it is cosmetic.

The same substitution has to go everywhere else that passes u2.i_2.h to j_2.A. That includes NetworkUtils.applyNodeUpdates, DrawerContent, PostPlayContent, UpdateDialogContent, the card and dialog lambdas, and any further files. If one is missed, the codebase stays inconsistent. A test should pin down that the order of composer writes in a Row emission does not change: key hash, then the update block, then the modifier. It should also check that reused items in the collections editor still restore their state correctly.